Screens that post a MainEvent pass bare integers such as 0 and 1 for the action, and the MainActivity handler switches on those same literals. Nothing but comments says what each number means, so senders and the receiver can easily drift apart. The action codes should have readable names that everyone shares.

Right now PayPwdActivity posts MainEvent(0) after a successful reset and after a successful set of the pay password, while modify posts nothing. MainActivity's onMessageEvent treats action 0 as "refresh partner detail" through getPartnerDetail, and action 1 as "switch to the tab index in param". The meaning of each number exists only in scattered comments. A typo or a new action could quietly send a screen down the wrong branch.

I'll give MainEvent named int constants, REFRESH_BUDDY_INFO and TO_PAGE_BY_INDEX. Because they stay compile-time ints, MainActivity's switch can still use them as case labels. An enum would need the constructor changed, and every Java and Kotlin caller with it. Values and behaviour stay the same, so both PayPwdActivity posts only swap the literal for the name. ChangeBankCardActivity, HomeFragment, VerifyRealNameActivity and MyRankActivity need the same swap. A test should check that the constants keep the values 0 and 1, and that a posted refresh still reaches getPartnerDetail.